The card action helpers are hard to read because several local variables and parameters have names that say nothing. In the open-activity listener, the context parameter is called `_context` and the intent is `i2`. The countdown helper takes `header_context`, uses two date formatters named `sdf2` and `sdf3`, and does its day/hour/minute arithmetic with pairs like `day2`/`days2`, `hours2` and `minutes2`. These make it easy to mix up a count with its millisecond value. I'd like these renamed to say what they hold, so the countdown logic can be followed at a glance. Behaviour must not change.

This is a readability pass over the card action helpers with no behaviour change intended. `createOpenActivityListener` takes a context named `_context`. Its click handler builds a home intent through `NavigationIntents` and starts it. That intent lives in a local called `i2`, though nothing called `i1` sits next to it. `startCountdown` takes a `header_context`. Nothing in the method ties that context to a header: it only reads the locale for the formatters and reads the stored preview date from `AppPreferences`. So plain `context` fits both methods.

The formatters are where the names hurt most. `sdf2` parses the target date with the yyyy-MM-dd pattern. `sdf3` parses the stored preview date, which uses the pattern with a literal 'Z'. Someone reading the preview branch has to scroll up to learn which pattern `sdf3` is. I'll call them `dateFormat` and `previewDateFormat`. The second name matches its only use, on `previewDateString`. The comment about the literal 'Z' and the default time zone stays where it is.

Inside the tick callback, each unit is worked out, turned back into milliseconds, and subtracted before the next unit. The current names swap the two values in a confusing way. `day2` holds the day count and `days2` holds its milliseconds, while `hours2` and `minutes2` hold milliseconds next to plainly named `hours` and `minutes`. I'll use `days`, `hours` and `minutes` for the counts and `daysMillis`, `hoursMillis` and `minutesMillis` for what gets subtracted. `temp` keeps its name. It is reassigned down the chain and the pattern is readable once its neighbours are clear.

I'm not going further than names. I could pull the unit breakdown into a helper that returns all four fields, or make the formatters shared constants. Either would change structure and thread-safety assumptions around `SimpleDateFormat`, which is more than this task asks. The order of parse calls, the empty-string check on `date`, the null-preview branch and the subtraction order all stay as they are.

The risk is small but real. A rename inside the anonymous `OnClickListener` and the countdown callback has to keep capturing the same effectively final outer variables. Renaming the parameters is fine because they stay `final` or effectively final. I also need to make sure no new name clashes with a field or another local in the enclosing scopes. For example, `days` must not already be declared elsewhere in the callback. The parameter renames don't affect callers, since Java binds arguments by position. It's still worth a quick search in case any call site or doc comment mentions `header_context` by name.

Existing tests should pass untouched. If a test is added, it should pin down the breakdown, which is the part most easily broken by a mix-up between count and millis. The comment gives a case: 90061000 ms should show 01, 01, 01, 01. A remaining time of 183600000 ms, which the nearby comment gives as 2 days 3 hours, should show 02, 03, 00, 00. A tap on the open-activity listener should still start the home intent from the given context.